Parallax layers sometimes leave a bare strip along the right edge of the screen. With the "player" sheet, which is 24 pixels wide, used as a half-speed layer and the camera scrolled to around x 364, the tiles stop before the right side of the view and the background shows through. A repeating layer should always cover the full visible width, from the left edge to the right edge. This should hold wherever the camera sits and whatever horizontal start position the layer is given, including one far to the right of the view.

The parallax drawing test currently builds its layer inline. It loads a Parallax from XML that names the "player" sheet, gives depth 0.1, an x position of 0, a y position of 100 and an x speed of 0.5. It then sets the layer up against the level's camera. The test only checks that the layer and props go through the draw list and that the sprite batch receives at least 640 / 24 + 1 draw calls at y 88. That count says nothing about where the tiles land. A layer could emit enough tiles and still start too far right, so the strip at the right edge goes unnoticed.

I don't yet know exactly how the tiling start and tile count are computed, so that part of Parallax still needs a look. My guess is the problem lies in how the first tile's x is derived from the camera position, the speed and the layer's own position. It is probably a modulo or truncation that snaps the start to the wrong side. It could also be a tile count fixed to the view width divided by the sheet width plus one. If the first tile begins up to a full sheet width left of the view, one extra tile is not enough to reach the right edge. Scaled scrolling at half speed makes this offset land at awkward fractions, which would fit the camera at 364 showing the gap.

Before the fix I want a test that fails on the real symptom rather than on a draw count. I'll pull the XML setup into a small helper that takes the x position as a string. That way the existing test and the new one share the same layer and differ only in where it starts. The existing test then calls the helper with "0" and otherwise stays as it is.

The new test moves the camera to (364, 240) and computes the view's left edge as 364 minus half of getCameraWidth(). For each start position it draws the layer with Parallax.draw(0f, ...) into a fresh mocked SpriteBatch, so calls from one run don't leak into the next. An ArgumentCaptor collects the x argument of every draw at y 88. The assertions are that the smallest x is at or left of the view's left edge, and that the largest x plus 24 reaches at least the left edge plus the camera width. That is exactly "no bare strip on either side". It doesn't depend on how many tiles are drawn, so extra off-screen tiles are fine.

I'm using two start positions, "0" and "1000". Zero is the case that showed the gap. The value 1000 is well to the right of the view, so the tiling has to wrap backwards to cover the left edge. A remainder taken on a negative difference, which in Java keeps the sign, would push the start into the view instead of before it. Covering both guards against a fix that handles one direction and breaks the other.

The fix itself belongs in Parallax's tile placement. Its first tile should start at or before the left edge, and tiles should keep going until the right edge is covered, rather than relying on a fixed count. Once that is done, I'll rerun the existing draw-count test to make sure it still holds, since it shares the same helper and camera.